The keyboard preference code is hard to read. Parameter names like paramContext, paramView and paramParcel say nothing. Some locals exist only to be returned or cast once, and some lines have odd spacing. The code should read cleanly, with conventional Android names and no needless temporaries, and behaviour should stay exactly the same.

In KeyboardEditPreference, the one-argument constructor takes paramContext and forwards it, while the other constructors already use context and attrs. onDialogClosed casts editText to CustomKeyBoardEditText into a local, emenuEditText, that is used only once to call hideKeyboard. shouldDisableDependents assigns TextUtils.isEmpty(value) || super.shouldDisableDependents() to a local and then returns it. I rename the parameter to context, inline the cast at the hideKeyboard call, and return the expression directly. The existing comment says the cast holds because the constructor always creates a CustomKeyBoardEditText. That still holds, so keeping the cast inline with that comment is fine.

The same cleanup applies in the companion classes. CustomKeyBoardEditText gets attrs and defStyleAttr and has its spacing fixed in "this. keyboardEnabled". SavedStateCreator gets source. KeyboardPopupController gets view and editable in onClick. These are pure renames and inlines. Order of evaluation and short-circuiting are unchanged, including the super call in shouldDisableDependents. No test needs to change. A quick check that dialogs hide the keyboard on OK and cancel, and that dependents still disable on empty values, is planned to confirm nothing moved.